Array parameters are given type code 0 in the parameter type-code table, while composite parameters in the same group get 5. Arrays should be classed as aggregate parameters like composites, so that whatever relies on these codes handles them the same way.

In the static setup of `ParameterTypes`, each group sets `intType` and then registers classes under it. The last group sets `intType` to 5 and registers `com.jniwrapper.CompositeParameter` with it. `com.jniwrapper.ArrayParameter` sits in the same group but is registered with a fresh `new Integer(0)` instead. That looks like a copy slip: the array class is grouped with the composite one, yet gets a different code. It is probably meant to share the aggregate code.

The fix is to register `arrayParameterClass` with `intType`, matching the pattern of every other entry. I am not adding a separate constant or a special branch, since the group structure already states the intent. The lazy `loadClass` caching stays as it is. I still need to check whether any consumer of `typeCodes` treats 0 as meaning array or unknown. A test should assert that `ArrayParameter` and `CompositeParameter` map to the same code, 5.